Several places in the code pass bare numbers where Android defines named values. Examples are the layout orientation `1`, the toast duration `0`, SDK level `21` and colours `-1` and `-16777216`. They should read as their meaning, with no change in behaviour, so readers need no comments to decode them.

In ShopFragment the staggered grid is built as `new StaggeredGridLayoutManager(2, 1)`. A comment is needed only to explain that 1 means vertical. The "没有更多数据了" toast passes 0 as its duration. Both work, but the reader has to know what the raw ints stand for. I'll switch to `StaggeredGridLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT`. These are the constants the framework defines for exactly those values, so runtime behaviour stays identical. Because the code now names VERTICAL itself, the comment can shrink to explaining two spans.

The same pattern shows up elsewhere, so I'm doing it in one sweep. Other toasts with duration 0 get the same fix. SDK checks against 21 become `Build.VERSION_CODES.LOLLIPOP`. In ChapterButton, -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, which needs an `android.graphics.Color` import, and its doc comment gets updated. There is no new logic to test. The checks are that the grid still has two vertical columns and that the last-page toast still appears when `currentPage == page.totalPage`.